There is no test showing that the XLIFF round trip works end to end. The intended flow is this: generate an XLIFF from an RTF template, translate it, and feed it back when rendering. The output should then show the translated text instead of the original. We want coverage that proves a translated XLIFF, with a matching locale set, replaces the template's strings. That way regressions in the translation path get caught.

The existing FOProcessor tests build a DOM from inline XML with the helper `in`, which parses namespace-aware. None of them runs the translation path. RTFProcessor can write both the XSL stylesheet and an XLIFF through `setXLIFFOutput`. FOProcessor accepts an XLIFF document and a locale. I want one test that ties these together. It should use the invoice example RTF, take the XLIFF as produced, and set its `target-language` to de-DE. It should rewrite the target for "Invoice" to "Rechnung" and then render to FO with the same locale. Editing the generated XLIFF text directly keeps the test independent of any fixture file. It also exercises whatever ids the RTF processor assigns.

The assertion has to check two things. "Rechnung" must appear, and "Invoice " with a trailing space must not. The space matters because other identifiers might otherwise trip the negative check. I'm assuming the generated XLIFF has a target element starting with "Invoice". If it doesn't, the replace does nothing and the test fails loudly, which is acceptable. Setting the locale matters too, since a mismatch between locale and target-language should probably mean no translation is applied.